When a game is added to the schedule, its dialog has a checkbox for giving the game its own round. Ticking that box and leaving the round number empty should not be accepted. The dialog's OK button should stay disabled until a round is entered, and it should work again as soon as the box is unticked.

In the schedule screen, tapping the row at position -1 in the schedule list opens the game dialog. That dialog has a round checkbox, chk_sg_round, and an OK button, btn_sg_ok. As far as the test is concerned, OK should be enabled by default. Ticking the box is what makes a round number necessary, so OK should then stay disabled while the round is blank. The rule needs to run again whenever the tick or the round text changes, not only when the dialog opens. The dialog code that enables btn_sg_ok still needs a look to wire this in. The penalty tests in PenaltyTest check the same kind of thing, a stage of its own needing its number, by reading ok.isEnabled() while inputs change, so I follow that pattern here.

The test should walk through every transition, not only the last state. OK starts enabled. Ticking disables it, entering "3" through Steps.round enables it, and clearing the round disables it again. Unticking while the round is still empty must turn OK back on, so an empty round only counts as a problem while the box is ticked.